The grid layout that arranges an item container's children in one column or a grid no longer fits the rest of the UI code. The item base class, the style class and the string helpers now use new names. Examples are position as x/y, outer size as width/height, a "laid out" validity flag, a focusable mode and an "expanded" width flag. The layout still uses the old ones. Its gap and content-size fields are also misleadingly named: "columnWidth" and "height" hold gaps, and "xPosition"/"yPosition" hold the content size. Please bring the grid layout in line with the renamed API without changing how anything is measured, positioned, painted or focused.

Today the grid layout works on children typed as UiItem. It reads and writes relativeX/relativeY, itemWidth/itemHeight, isInitialized, appearanceMode and useMaxWidth. It measures through getItemWidth/getItemHeight. In layoutItem the column gap is this.columnWidth and the row gap is this.height, and the results go into xPosition and yPosition. The class comment has to explain that columnWidth is really a gap, which shows how poorly the names fit. Style access goes through ItemStyle.getProperty, and column specs are split with TextTools.split.

The surrounding code has moved on. The base class is now Item. It has x/y, width/height, contentWidth/contentHeight, laidOut, focusable, expanded and measureWidth/measureHeight. ItemContainer already uses laidOut and getOwner. LayoutFlow is a subclass of this layout, and it already writes contentWidth/contentHeight and spaces items with hGap. So the layout's own fields have to be hGap and vGap for the gaps and contentWidth/contentHeight for the result. Otherwise the subclass and the base disagree. The style type becomes Style with getString, and the splitter becomes StringUtils.split. I still need to confirm that those two exist with the signatures I expect. I also need to check where hGap, vGap and the content-size fields are declared, probably in ListItemLayout.

I am choosing a straight rename over compatibility accessors or an adapter around the old UiItem. Keeping shims would leave two vocabularies for the same fields. It would also hide the gap/height confusion instead of removing it. Every expression keeps its arithmetic, and only the identifiers change.

One trap is that `height` now means an item's outer height on Item. Any leftover `this.height` in the layout would silently read the wrong thing if it still compiles. I have to replace every gap use with vGap, in layoutItem and in paintItems. `width` has the same risk where columnWidth stood. The focused-item width probe is another delicate spot. It clears laidOut, switches expanded off, measures, then clears laidOut and restores expanded. That ordering must survive exactly, or the next measure would keep the natural width. paintItems still rewrites child.x with the column gaps included, replacing the value from layoutItem. The comments that name fields get updated so they describe the new names.

The behaviour should stay as it is today. The single-column path adds the row gap after the last child too. The grid total width counts a gap after every column, and the grid height likewise includes the trailing row gap. Clip tests still use strict comparisons. Focus search still skips items whose focusable is 0 and stops at the ends without wrapping. findNextItem still leaves focusIndex untouched when it returns null. applyLayout still switches to mode 2 on key 4, to mode 1 on "equal", and falls back to mode 2 when the number of comma entries differs from the column count.

Tests should pin the documented numbers. In mode 2 with 240 available, 3 columns and gap 5, the first pass measures each child at 230. Fixed column widths 76, 76, 76 with gap 5 give contentWidth 243. In the single-column path, contentHeight is the sum of child heights plus one vGap per child. With a clip from y 100 to 150, an item at y 90 of height 10 is not painted. Focus movement should return null at either end and when the candidate is already focused. Finally, a "40,80,60" spec for 3 columns should keep the grid in a fixed-width mode, while a mismatched count should drop back to mode 2.